Saving a clip crashes on older Android versions when the saved file is registered with the media gallery. The file should be added to the right media collection (images, audio or video) on every supported version, ideally recognising more file types than the few handled today.

Right now notifyMediaSaved picks a MIME type from a hardcoded Map.of lookup using getOrDefault. It knows only gif, aac and mp3, and falls back to video/mp4 for everything else. Map.of is a newer Java API that is probably missing from the runtime on older Android releases, so this call likely throws there. It also sends any other image or audio extension to the video table. Asking the platform's MimeTypeMap for the type from the extension avoids that API and covers many more formats. I am not keeping a hand-written map built another way, because it would still need updating by hand.

MimeTypeMap returns null for unknown extensions, so I keep an explicit video/mp4 fallback. A path with no dot makes the substring the whole path, which should map to null and then to video. The table choice based on startsWith stays the same. A test should check that gif lands in Images, mp3 and aac in Audio, and mp4 and unknown extensions in Video.